In the skewers game, after a level is passed, a delayed hide of the game layout still runs if the player starts the next level within two seconds. It can hide the freshly started board. Starting a level should cancel any pending hide from the previous level.

Right now, when a level is won, the activity posts two delayed tasks on new main-looper Handlers. One shows the level-passed dialog after 650 ms and the other calls hideGameLayout after 2000 ms. Level start already cancels mainAnimator and builds a fresh AnimatorSet so listeners do not stack. But nothing cancels the hide task, because it was posted on a throwaway Handler with a method reference, so there is no reference left to remove. If the player moves on quickly, the old callback fires into the new level and hides the board.

I'll keep one Handler and one Runnable as final fields, post the hide through them, and call removeCallbacks right next to cancelAnimatorSet at level start. A held Runnable is needed because removeCallbacks matches by instance, and a new method reference each time would not match. GamePairsActivity has the same pattern and gets the same fix. The dialog post is left as it is here. A test should pass a level, start the next one before 2000 ms, and check that the layout stays visible.